The header label binding and several sibling bindings set text through a project-local TextBindingAdapter, imported from inconsistent packages (adapters, bindingadapters). They should all use the standard AndroidX data-binding text adapter instead. That gives one supported, consistent way to set text across the bindings.

HeaderLabelImplBinding imports TextBindingAdapter from the adapters package. When the label bit is dirty ((dirtyFlags & 3L) != 0), it calls TextBindingAdapter.setText(textView, label). The comment there says the text is set on every relevant pass, even when the label is null. Sibling bindings refer to the same helper under two package names, adapters and bindingadapters. That inconsistency is the problem. AndroidX already ships TextViewBindingAdapter.setText for a TextView, and LorlaLiaTextView is passed to it, so it is probably a TextView subclass. I prefer switching to that over consolidating the local helper into one package, because there is then nothing of our own to maintain.

The condition and the argument stay exactly as they are, so the null-label path still reaches the adapter. Whether AndroidX clears the view's text on null the same way the old helper did still needs a look. The same swap has to happen in the other bindings that use the helper. Once they are moved, I should check whether any references to the local helper remain. A test should bind a non-null label, then a null one, and assert the resulting text each time.